The achievement types in this file still point at the Learn, Quiz and Streak categories in the old form. The achievement category type now exposes each category through its shared instance, so the current references no longer line up with it. Activities, Score, Improvement and Streak should each keep reporting the same category as before, using the category's current shape.

Today Activities, Improvement, Score and Streak each override `category` with a bare reference: `AchievementCategory.Learn`, `AchievementCategory.Quiz` or `AchievementCategory.Streak`. That only works while those members are themselves values of type `AchievementCategory`. They now appear to be reached through an `INSTANCE` member instead, probably because they are no longer plain objects. So the override has to name the `INSTANCE` of each one. Improvement and Score both map to `AchievementCategory.Quiz.INSTANCE`. I am leaving every `sortOrder` untouched: Streak at 0, Activities at 1, Score at 2, Improvement at 3.

Building a fresh category value in each override is the wrong fix. Any code that compares categories by identity, or groups achievements by category, would then see different values for the same category. Using the single shared instance avoids that. The neighbouring `Achievement` code is also getting tidied: it drops the `?: return` early exits inside expressions in favour of an explicit `null` branch and a `?.run { } ?: defaultColor` fallback. Other places that refer to these categories still need a look. A test should check that every concrete achievement reports the expected category instance and keeps its sort order.